The chat screen's icon buttons still point at composable content by names the shared singleton holder no longer uses, so this code is out of step with the renamed holder. I want these references brought in line, with each button keeping the same content and click behaviour.

In ChatScreenContent2, two branches of the kind switch build an icon button through I.T1_2.d. One is the case just before the default, and the other is the default. Each passes a remembered onClick, the flags 196608 and 30, and a content lambda taken from ComposableSingletons: cachedLambda24 in the first case and cachedLambda02 in the default. The holder's fields are probably being renamed to plain lambdaN numbering, since ContentLambda2 now reads lambda17 and not cachedLambda17. That leaves these two references stale. I would rather update the call sites than keep old aliases in the holder, because two names for one lambda invites drift.

The risky edge is the leading zero. cachedLambda02 has to resolve to the lambda now called lambda2, not to a different index, so I need to confirm in the holder that it is the same content. The remember blocks, the composer.p calls and the flags stay untouched. The same renaming runs through other call sites, such as ContentLambda2, and any remaining cachedLambda references in the project still need a look. A test should check that the project compiles and that both branches render the same icon content as before.